The live player view and related classes are full of explicit casts on findViewById results, such as `(XPAVRootView)` and `(WhiteboardView)`. The compiler and lint now flag these as redundant. We want them gone so the code is easier to read and builds without warnings.

In the SuperLiveView constructor, the inflated rootView is used to look up videoView, whiteBoardView, tcLiveControllerSmall and tcLiveControllerLarge, and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise. The same pattern appears in TCLiveControllerSmall, LiveInfoAct and probably other files, so I am cleaning all of them together rather than leaving the style mixed.

Dropping the casts does not change behaviour, because the inferred type is the declared field type. One oddity to keep in mind: tcLiveControllerLarge was cast to TCLiveControllerSmall. Inference will now use whatever type that field is declared with. I still need to check that the field's type matches the view in the layout, since a mismatch would still fail at runtime, exactly as it does today. This only works if the project compiles against an SDK with the generic findViewById. No new tests are needed; a successful build and a quick open of the live screen should be enough to confirm it.